The travel order tests stop at "the right screen opened." The order detail's placement time and the guide's other routes on the route card are never checked, so a wrong timestamp or a missing route list would still pass. Both should be verified.

Today orderItemOpensItsDetail places order T-DETAIL-1 and throws away the returned JsonObject. It then only asserts that TraConOrderInfoActivity is on top and that the order number is visible. The route-card test checks that the guide's route detail opens, and the guide's name and destination, and nothing else. Neither test says anything about the content that most likely breaks: the time conversion, or the list of the guide's routes.

I will keep the object that order returns and read its create_time. That value is probably in seconds, so I multiply it by 1000 and format it as yyyy-MM-dd HH:mm in the default timezone. The result must equal the text of tvCreatOrderTime exactly. Comparing against the server's own value is better than a hardcoded string because it does not depend on timezone or seed time. If the app instead shows seconds or a different pattern, that is exactly what this check should catch. For the route card, I assert that "海岸线三日游" is present, with a message that names it as the guide's other route. That route is probably seeded for guide 阿杰 in the fake server, but the seed data still needs a look.